When a user who is not logged in taps a button on the timed reward video view, the app uses an old login entry point on the reflection bridge. The bridge's login and post-login APIs are being reorganised. All "log in first" taps should go through the bridge's current login entry, so that behaviour stays consistent across gold-coin widgets.

In TimingRewardVideoView there are two click handlers, and each one checks LoginManager.getInstance().hasUserInfo(). When no user info exists, both call AppReflectBridge.startLogin(getContext()). Otherwise, one builds a Bundle to jump to a home-page tab and the other loads reward video "101738". The bridge now offers gotoLogin as the login entry, and TimingTreasureBoxView moves to it at the same time. So this view should also call gotoLogin, which keeps every entry point on one method and avoids leaving callers on an old name. I probably shouldn't add a local wrapper, because a direct call matches the sibling widgets. The analytics events and the logged-in branches stay as they are.

Elsewhere, LoginHelper's success path now calls fetchGoldCoinClearedInfo instead of refreshAfterLogin. I still need to check that no other caller uses startLogin. A test should confirm that both buttons launch login when the user is logged out and do not load the video. It should also confirm that logged-in behaviour is unchanged.